The subject fields on the bookmark presenter have names that say nothing about what they carry: the stream that opens URLs is called a folder store, and the one that asks for a new bookmark is called a sort store. That makes the event wiring easy to misread and to hook up wrong. Every caller, including the main page adapter, should refer to these streams by names that match their purpose.

Right now `requestAddBookmark` pushes a null into `sortStore.resets`, and `onPopularClicked` takes `folderStore` as its `PairSubject` and emits an `Entry` with the model URL and `ClickSource.POPULAR_TABLET`. Nothing about sorting or folders happens in either case. These are the add-bookmark request stream and the URL-opening stream under unrelated names. The presenter is renaming its fields to `addBookmarkRequests` and `urlOpener`, so this adapter has to switch to the new names or it will not compile. I could leave the old names and add comments, or keep aliases, but comments drift and aliases would mean two names for one subject. A straight rename is cleaner.

Behaviour here should not change. The fields are still filled from the same providers (`resetSubjectProvider`, `pairSubjectProvider`) and keep the same types. The emitted values stay the same: null for the reset, and an entry with `POPULAR_TABLET` as its source. Any other references to the old field names elsewhere in the project still need a look. A test should check that a popular click emits exactly one entry with the right URL and `POPULAR_TABLET` on the presenter's URL-opening subject. It should also check that `requestAddBookmark` emits on the presenter's reset subject.